The user JSON that SdkInitializer hands to the SDK reads as if it sends the wrong data. "phone" comes from getUserLevel, "cityCode" from getAddress, and "companyNo"/"companyName" from getAccountKey/getAccountNo. The user accessors should be named for the values they actually return, so mapping mistakes become visible.

Right now UserManager's accessors have names that don't match what they return. getUserLevel reads userProvider.getAccessKey(), and SdkInitializer, BusinessApi and the JS bridge handlers all use it as the phone number. getAccountKey reads getNickname() but is sent as companyNo, companyId and userNo. getAccountNo reads getCompanyId() but becomes companyName. getCityCode2 falls back to getPhone2() as a city code. The provider methods have the same problem, so nothing in a call site shows whether the right field is going out. Adding comments would not fix that. So I am renaming along the whole chain: the provider getters (getPhone, getCompanyNo, getCompanyName, getCompanyCityCode, getCompanyCityName) and the UserManager wrappers (getPhone, getCityCode, getCompanyNo, getCompanyName, getCurrentCityCode).

Every caller has to move with the rename, including BusinessApi, GetCCCXParamsHandler and NativeGetUserInfoHandler. The provider implementations also need a look so each renamed method returns what its name says. The old getCityName in UserManager, which checks addressProvider, is becoming getPushId, and I should confirm its body really returns a push id. The null behaviour stays as it is: the userProvider getters return "" and getCityCode returns null when addressProvider is null. A test should use a fake provider and check that the logged-in branch fills phone, cityCode, companyNo and companyName from the matching provider fields.